When the template builder fails to open, the exception is silently swallowed. The progress monitor stays up, no error appears, and the main client window may stay hidden. Launch failures should close the progress, tell the user the builder couldn't start, and bring the client back.

Right now the launch path in TB creates the builder, makes it visible and then closes mProgress. If anything in that sequence throws, the catch block is empty. The progress monitor is never closed and nothing is logged. The user gets no message, and mClient, which the launch probably hid, is not shown again. The app looks hung or vanishes. I'm keeping the existing try/catch rather than restructuring the launch. In the catch I'll print the stack trace, close mProgress and show an error dialog with JOptionPane, so the import is needed. Then I'll make mClient visible again.

mClient can be null. JOptionPane accepts a null parent, but setVisible needs a null guard. mProgress is initialised to null, so whether it can still be null when the exception is thrown needs a look. A test should force the builder constructor to fail and check three things: the monitor closes, the error dialog appears, and the client becomes visible again.